Several Robolectric test classes for the auth sheet, checkout invoice and reservation screens each carry their own private copy of the same wait loop. That loop pumps the main looper until a condition holds, because the stub server answers on another thread. The copies have drifted: different sleep intervals, and different ways of failing on timeout. One copy only reports a bare assertion failure. I want these tests to share a single waiting helper, so the behaviour and the timeout message are the same everywhere and new tests stop copying the loop.

Right now each test class defines its own private wait function, named awaitUntil in the two auth sheet tests and until in CheckoutInvoiceTest and MakeReservationViewModelTest. They all do roughly the same thing. They set a deadline 30_000 ms ahead, call shadowOf(Looper.getMainLooper()).idle() so posted main-thread work runs, sleep briefly, and check the condition again. The repository and stub server reply off the main thread, so the tests cannot just idle once. They have to keep pumping until the result lands in an event list or in currentState.

The copies are not identical. The auth sheet versions sleep 5 ms and fail with check(...) { "timed out" }. CheckoutInvoiceTest sleeps 10 ms and uses assertTrue("timed out", ...) inside the loop. MakeReservationViewModelTest sleeps 10 ms, leaves the loop quietly when the deadline passes, and then calls assertTrue(done()). That gives a failure with no message and evaluates the condition one extra time. None of these differences is intended. They are just what happens when a utility is pasted four times. So the need is consolidation, not a behaviour fix in any one test.

I'm going to put a single until(done) on helpers.SignedInStub and have every call site use SignedInStub.until { ... }. The simplest alternative the code suggests is a common base class for these tests. That would force an inheritance relationship onto unrelated test classes that already differ in setup, @Before and @After. A static helper in the shared helpers package needs only an import, and the call sites read almost the same as before. I'll also leave the condition lambdas untouched, so each test keeps waiting on exactly the state it waited on before. That includes compound ones like events.isNotEmpty() && !vm.currentState.isLoading.

For the helper's semantics, I'll keep what all the copies agree on: the 30-second bound, idling the main looper on every pass, and a short sleep so the stub server thread gets time. On timeout it should fail loudly with a "timed out"-style message rather than a bare assertion. That is a small improvement for the reservation test, which currently gives no message. The condition is evaluated on the test thread while collectors append to plain mutable lists. The helper has to keep re-reading the condition each iteration rather than caching anything, as the old loops did. If the condition already holds, it should return without sleeping at all.

The knock-on edits are mechanical. Each file loses its private function and its android.os.Looper and org.robolectric.Shadows.shadowOf imports, which become unused, and gains the helpers.SignedInStub import. In MakeReservationViewModelTest, assertTrue was only used by the removed helper, so that import goes too. CheckoutInvoiceTest still calls assertTrue in its test bodies, so its import stays. Other test classes probably have the same pasted loop and still need a look, so they can be moved over as well.

The tests themselves are the main check. Each one should still wait for the same state change and then make the same assertions. Examples are "Wrong username or password" on the first sign-in, the EmailVerification creds matching basic("ana@example.com", "secret123"), and the reservation error text "Persons must be 1 to 20". If I want to pin the helper down directly, a small test should show two things. It returns at once for a condition that is already true. It runs posted main-looper work before the condition flips. A timeout case would take the full 30 seconds, so it is better left out of the regular suite.